The item decoration in PoiChildScenesItemBinder passes a bare `1` as the unit argument to every `TypedValue.applyDimension` call when it sets the horizontal insets for the first, last and middle child scene cards. A reader has to recall, or trust the nearby comment, that unit 1 means dip. I'd like these calls to say plainly which unit they convert from, so the spacing code reads on its own and is harder to break by mistake. The pixel results must stay exactly the same. This is a readability cleanup only, with no visual or layout change.

Today, `getItemOffsets` sets a `Rect` based on where the child sits in the adapter. The first item gets a left inset from `i3` (15 dp, according to the comment) and a right inset of 6. The item at `multiTypeAdapter.a().size() - 1` gets a left inset of 6 and a right inset of 15. Every other item gets 6 on both sides. Each value goes through `TypedValue.applyDimension(1, ..., Resources.getSystem().getDisplayMetrics())` and is truncated to int. The logic is correct. The problem is that the unit is a magic number, and the only thing explaining it is the comment saying unit 1 is dip.

The fix is to replace the literal `1` with `TypedValue.COMPLEX_UNIT_DIP` in all six calls. That constant is the framework's name for the same value, 1, so behaviour cannot change. `Resources.getSystem()` display metrics are still used, and the `(int)` truncation stays as it is, so 15dp at density 2.75 is still 41px. I considered pulling the repeated conversion into a small dp-to-px helper, since the code clearly repeats the same three-line pattern six times. That would go further than needed, though, and a helper might quietly switch to the view's context metrics, which can differ from system metrics under display scaling. Keeping the call sites and only naming the unit is the change with no risk. The comment above the first call already describes unit 1 as dip, and it still reads correctly afterwards, so it can stay.

There are no new edge cases, because the numeric argument is identical. The position checks, including the equality check against `size() - 1`, are untouched. Note that a one-item list hits the first-item branch, since that check is tested before the last-item one. That ordering doesn't change. `android.util.TypedValue` is already imported, because the class is used directly, so nothing else needs to change. Other files may pass bare unit integers as well, but that is worth a separate look.

A test, if anyone writes one, should pin the offsets for the first, middle and last positions at a fixed density. For example, at density 2.75 the first item's left inset should be 41 and the middle items' insets should be 16, both before and after the change.